GameScreen keeps a wrapper named clearItem that only forwards to setBounds. The name suggests the item gets emptied, but it really assigns bounds. That misleads readers of the list-item setup code. The alias should go, and callers should use the real bounds call.

Today clearItem(Bounds, six ints) in GameScreen is a one-line static wrapper that passes its arguments unchanged to setBounds. It sits among several similar aliases, such as changeScreen, changeState and clearHitAreas. The name is the issue: it reads as clearing an item, but it sets a bounds object to given values. It only looks like a reset when every value is zero. The caller in ScreenRenderer, which extends GameScreen, sets up listItems[0] and passes all zeros. I can point it straight at setBounds with the same arguments, and behavior stays identical.

I'd rather delete the wrapper than rename it, because a renamed alias would still just duplicate setBounds. I'm leaving the other aliases alone for now. Before removing clearItem I need to search the project for any other callers or subclass uses. A test should check that listItems[0].item still ends up with all-zero bounds.